When a ValidateCredentials object is reused, a failure in one validation run leaves its error level and error message behind. A later run that succeeds still reports the old error. Each run should report only its own outcome, so callers can trust the result after every call.

There are two run paths. Both set errorCount to 0 at the start but do not touch errorLevel or errorMessage. The comment in the connection-failure catch block even says that errorLevel is not reset, so an earlier, higher level persists across calls. That means that after one failed connection (which sets -1 when signon is checked, otherwise 32), a clean second run still looks like a failure, and its stale message comes along with it. The fix is to reset errorLevel to 0 and errorMessage to null next to the existing errorCount reset, in both run paths, and to update the catch comment so it says the level no longer carries over.

I am probably also leaving errorCause alone, because it is only assigned in the failure paths. Whether callers read it when errorLevel is 0 still needs a look. A test should run once against an unreachable server, then once successfully on the same instance, and check that errorLevel is 0 and errorMessage is null after the second run, for both paths.